Several view binding classes look up child views through `R.id_2.<name>` instead of the standard `R.id.<name>`. `FragmentSongListBinding` does this for `loading` and `recyclerView`. These references should resolve against the normal id nested class so the project compiles and `bind` finds the views.

Right now `FragmentSongListBinding.bind` gets the `loading` id from `com.telmezo.basic.R.id_2` and the `recyclerView` id from `tech.renlefen.mgp.wrapper.R.id_2`. It then calls `ViewBindings.findChildViewById` and breaks out to `missingId` if the result is null. Generated R classes expose ids under a nested class named `id`. I can't explain `id_2` as a nested name; it is unclear. Unless something else declares it, these references probably don't compile. If they do compile, they could carry values that don't match the views in fragment_song_list. The smallest fix keeps the same foreign R classes and only switches the nested class to `id`. That way the lookup still matches whatever id the library declares. I'm not re-pointing them at the app's own R, because the comments say the ids deliberately come from those packages.

The same `id_2` pattern appears in many other binding classes, including song rank, personal UGC/chorus/moment, toolbar titles, dialogs and items, so they all need the same change. A stale comment in `FragmentChatMicApplyBinding` that mentions `R.id_2` should go. Afterwards I still need to search for any remaining `id_2` references. A test should inflate fragment_song_list and assert that `bind` returns non-null `loading` and `recyclerView` without throwing.